On the tickets screen, the check-in dialog can pop up more than once. This happens when status polling is still running and several status requests come back "checked in" after the first one. The ticket image download also never closes the HTTP response body, which leaks connections. We want one dialog per check-in and every downloaded image body released once it is decoded.

The status handler stores the check-in flags and then, if `checkInStatus.isCheckedIn()`, calls `sub.unsubscribe()` to end the polling interval and shows the dialog. Unsubscribing stops new requests from being issued. Requests that are already in flight can still deliver, though, and each of them runs the same branch again and shows another dialog. The smallest fix is to also require `!sub.isUnsubscribed()`. The first success flips that state, so every later response skips the branch while still updating `UserInfo`. I'll add a comment there explaining why the extra condition exists. An edge case I should check is whether `sub` can be null before the first response arrives; probably it is assigned before any emission, but it's worth a look.

For the ticket image, the chain maps response to body to `byteStream()` to decode and never closes the body. I'll decode inside a try-with-resources on the `ResponseBody`, which means importing `okhttp3.ResponseBody`. The same leak pattern shows up in the lecture, PPT and comment/question adapters, so those get the same treatment. A test should send two late "checked in" responses and assert that the dialog appears only once.